The Robolectric UI tests in the main-screen package all call their shared helpers through a class prefix (Screens.host(), Screens.next(...), Screens.click(...), Screens.await(...), Screens.call(...), Screens.rows(...)). Several tests also redefine small helpers of their own, such as a latest-dialog accessor, and declare throws InterruptedException only because the waiting helper does. The tests should read as plain sequences of screen actions, with one shared app-level support set of helpers and no repeated boilerplate. That keeps each test focused on the behaviour it checks and makes new tests cheaper to write.

Right now the web-page tests in this file reach every shared helper through a class prefix: Screens.host() gives a launching activity, Screens.next(activity, Class) picks up the activity that was just started, and Screens.click(activity, id) taps a view. The four tests cover the ETC shortcut, a home-menu entry, the Aikai download page and the demo page. Each one does the same thing: start a page, take the next activity, and assert the last URL loaded into the shadow WebView. The prefix adds noise to every line and gets in the way of what the tests are checking.

The helpers are moving into one support class at the app package level, com.sellatro.compositetaxi.AppTestSupport. Other test packages can use it from there, and the sibling tests can drop their private copies, such as the MaterialDialog accessor in the blog test. In those other tests the waiting helper changes from await, which throws InterruptedException, to waitFor, which does not. That lets open(...) and awaitOk(...) drop their throws clauses. I'm using static imports instead of a short alias class or a shared base test class. Static imports keep each test class independent and make every call read like a verb. A base class would tie the runner setup and the StubServer startup to inheritance, which these tests don't need.

This file only uses host, next and click, so I import just those three statically. I leave web(...) alone, since it is the file's own helper for reaching the shadow WebView. Nothing in the assertions changes. The expected titles ("浙江ETC", "驾驶员证模拟考试") and the URLs must stay exactly as they are, because the point is that the behaviour is unchanged. The permission grant in the Aikai test stays where it is, before the page is opened.

Other things need checking too. Every file that still refers to the Screens class has to be switched over, and I have to decide whether to delete Screens or keep it, so the build doesn't end up with two copies of the helpers. Once the ConsultationActivityTest no longer needs the RecyclerView import, that import goes. The existing tests are the check here. They should pass with the same assertions, which pins down that next() still returns the activity that was actually started, and that waitFor() still polls until its condition holds.